The profile-completion submit dialog no longer works against the current onboarding code. It still reads the country under its old property name and calls a submit helper that no longer lives where it expects. The confirm action should compile again and send the draft's profile as before.

In DialogClickListener, the confirm branch converts the draft's birthday to an epoch-second string at UTC midnight. It takes the country id, sending 0 when there is no country. It logs "submit.start" and then launches the submit in the activity's lifecycleScope. Two references have gone stale. The draft's country model now exposes `id` rather than `countryId`, as the step validation in NextStepClickListener also shows. The submit logic now sits in a run entry point on SubmitProfileFlow, not in a free `submitProfile` function.

I keep the fix minimal. I rename the property access, keep the `?: 0` fallback, and redirect the call with the same four arguments. The missing-user-id branch, which only shows a toast, stays as it is. I still need to check that SubmitProfileFlow.run is a suspend function with the same parameter order. A test should confirm that a null country sends 0 and that 1990-01-01 yields "631152000".